The callback classes do not compile against the real libraries. They import bare package names such as picker.CustomListener, source.MediaLoadData and util.ListenerSet, use ListenerSet.Event without its type argument, and override onClick where the picker's CustomListener declares customLayout. The time picker layout listener needs to build and actually receive its layout callback.

TimePickerLayoutListener implements both ListenerSet.Event and CustomListener. Today it imports picker.CustomListener, source.MediaLoadData and util.ListenerSet, which are not the real packages. It also overrides onClick(v: View?). The pickerview CustomListener's hook is probably customLayout, so that override matches nothing and the title and cancel/submit binding would never run. AnalyticsListener is used without an import, and ExoPlayer's ListenerSet.Event is generic, so it needs a type argument. I will point the imports at com.bigkoo.pickerview.listener and com.google.android.exoplayer2, import AnalyticsListener, implement ListenerSet.Event<Any>, and rename the override to customLayout. The body stays as it is, and it still casts title to String and pvCustomTime to Ref.ObjectRef.

The other callback classes (ForwardingCallback, TrackChangeDispatch, RatingStartListener and the rest) need the same fixes: real imports, Event<Any>, and override signatures that match the libraries, such as onTimeSelect(date, v) and onRatingChange(bar, rating, fromUser). A test should confirm the class compiles. It should also check that customLayout sets the title and wires both buttons to the same pvCustomTime ref.